Several screens can only be tested by building their intents by hand, for example a folder's detail, course recommendations, delivery addresses and the offer banner. They should instead be reached the way a user reaches them, through the side panel of a signed-in user's home. The drawer now lists more options, and its item-count check is out of date. Tests in other screens need a shared way to open a named side-panel option and get the screen it starts.

At the moment the drawer test class has private helpers. It opens a home activity, and `next` walks the started intents until it finds one with a component or an ACTION_VIEW intent. Its option test lays out `rv_drawer_options` at 600 by 1200 and expects 7 items, with "How to mark attendance" second. The side panel now carries more entries, so that count becomes 15. The other test classes (folder detail, recommend course, edit/delete address, full screen) want to start from the real drawer entry instead of a hand-made intent, so they need a public static helper. I'll add `sidePanelOption(server, mobile, home, name)`. It logs in with the number, opens the given home class, and lays the list out tall, at 4000, so every holder is bound with 15 rows. It then matches `tv_option_name` text and clicks that row. After that it reuses `next` to return the started intent.

The home type is a parameter because the tutor's `HomeActivity` and `StudentHomeActivity` have different panels. If no row matches, it throws an AssertionError naming the option rather than returning null, so a renamed label fails plainly. The height matters. A short layout could leave `findViewHolderForAdapterPosition` null for rows further down.